The phone sign-in view model no longer fits the rest of the sign-in code, so the phone OTP flow cannot be finished from the screen. It still refers to result and method names that have been replaced, sends the code through a repository call instead of the verification flow the rest of the app uses, and lacks the actions the screen calls: editing the number, typing the number or code, and confirming the code. A user should be able to enter a number, receive a code, type it and be signed in with a backend session. A wrong code should show an error and leave the code step open.

Today `PhoneAuthViewModel` keeps every collaborator private, including `_state`. On startup it launches `authRepository.initialize()`. `completeSignIn` matches on `AuthResult.Success` and `AuthResult.Failure` and maps `AuthMethod.PHONE` to `LoginMethod.PHONE`. `onSendClicked` normalises the number with a free `normalizePhoneNumber`, then launches `authRepository.sendOtp(activity, phone, isResend)`. The class sends codes, completes sign-ins and runs the resend countdown. Nothing lets the screen change the number, type the code or confirm it.

The result model is now a sealed `AuthResult` with top-level `AuthSuccess` and `AuthFailure` subclasses. `AuthMethod` is an alias of `SignInMethod`, whose phone case is `PHONE_OTP`. `SessionRepository` is an alias of `PhoneAuthManager`, which verifies codes and returns the ID token. The branches in `completeSignIn` therefore need to match `AuthSuccess` and `AuthFailure` and map `PHONE_OTP`. `AuthCancelled` extends `AuthFailure`, so a cancelled provider screen still lands in the failure branch. Normalisation moves onto `phoneValidator`, which the class already holds.

Sending should go through the same path the settings flow uses, not through a repository method. That path is `ActivityLaunchJob`, which builds a `PhoneVerificationCoroutine` on `viewModel.sessionRepository` and collects the events into an `AuthEventCollector`. I also drop the trailing null argument there, because the coroutine's constructor now takes four. Since the job reads `sessionRepository` from outside the class, that field has to become public. The collector probably writes to `_state`, so `_state` becomes internal. `authRepository` and `clock` become public too; I expect the collector or the job reaches them, but I still need to check what actually does. I keep the existing cancel-before-launch on `sendJob` so only one verification is in flight. The `authRepository.initialize()` call goes away, since it probably no longer exists on the repository. I should confirm nothing relied on it happening at startup.

The screen's helpers call the actions by fixed names, so those names are set: `editPhoneNumber`, `onPhoneNumberChanged`, `onOtpChanged` and `confirmOtp`. `editPhoneNumber` reuses `clearPending`. Both change handlers copy the new text into state and clear the error so a stale message disappears while typing.

`confirmOtp` does the sign-in in two steps. It sets loading and clears the error and message. It asks `sessionRepository.verifyCode` to check the typed code. On `AuthSuccess` it passes `result.value` as the ID-token string into `completeSignIn(AuthMethod.PHONE_OTP)`, whose exchange is `authRepository.signInWithOtp`. That path emits the `LoginEvent` and resets. On `AuthFailure` it turns loading off and shows the error, and the step stays untouched so the user can try again. The cast of `value` to `String` relies on `verifyCode` returning the token there, which is how the manager is used elsewhere.

A test should send a code to a number and expect a single `VerificationState` event. It should submit a wrong code and get `INVALID_OTP` back while the verification stays usable. Then it should submit the real code and get an ID token that `signInWithOtp` turns into a `SignInResult`. That result should mark a new user, carry `PHONE_OTP`, have the right phone number, and have an account on the backend. At the view-model level, `confirmOtp` should emit `LoginEvent(PHONE)` on success, and on failure it should leave `isLoading` false with the error set.